The request-rewriting interceptor damages requests it only means to pass through. A POST whose parameters all get filtered out fails to build instead of going out with an empty body. Rebuilt multipart bodies no longer go out as form data. Repeated GET query keys such as `ids=1&ids=2` collapse to one value. Multipart part names and file names are read wrongly: quotes are kept, and when a file name is present the name can be mixed up with it. Rewritten requests should carry the same method, content kind, every query value and the real field names as the original.

For non-GET requests the interceptor collects `RequestParam`s from the body, then rebuilds it with `builder.method(request.method(), ...)`. When no params remain it passes a null body. OkHttp will probably reject that for POST and PUT, since they need a body. So I keep null only when the original request had none, and otherwise build an empty form body from the empty list. A null body still fits a DELETE that never had one. `buildMultipartBody` uses a plain `MultipartBody.Builder`, which I believe defaults to multipart/mixed. I set the type to FORM so servers still parse the parts as form fields.

On the GET side, `queryParameterNames()` returns distinct names and `queryParameter(name)` gives only the first value, so repeated keys are lost. Walking indices from 0 until `querySize()` and using `queryParameterName(i)` and `queryParameterValue(i)` keeps every pair in order. Null values still become empty strings, as the existing comment requires. For multipart parts the old pattern `.+name=([^;]+)` is greedy, so on `form-data; name="a"; filename="b.png"` it matches the `name=` inside `filename=` and yields `"b.png"` with its quotes. I anchor both patterns to the start of the header or a `;` plus optional spaces, and take the value with optional quotes stripped. `filename` then no longer matches the name pattern. A bare header with only `name=` still works, and an unquoted value is handled too.

Tests should cover a POST whose params are all removed: it stays POST with a zero-length body. They should check that a GET with duplicate keys keeps both values, and that a rebuilt multipart body reports multipart/form-data. They should also check that a file part gives name `a` and file name `b.png` without quotes.